On the character selection screen, the field that records which of the four characters the player is currently browsing is named `animDelay`. The name suggests an animation timer, and it is easy to confuse with `animFrame`, the real animation counter on the same screen. The field actually drives the description text, the skin preview, the arrows, the lock and badge overlays, the unlock prompt and the final character choice. Please give it a name that says what it holds and update the comments that refer to it, so this screen is easier to follow. Behaviour must not change.

The private static field `animDelay` in `GameCanvas` is not a delay at all. In state 12, sub-state 0, the left key lowers it while it is above 0 and the right key raises it while it is below 3. Each move rewraps `GameConfig.characterDescriptions[animDelay]` into `itemNames` and resets `animFrame` to -24. On confirm, if `GameData.keyStates[animDelay]` is set, it becomes `GameData.imageIndex` and picks `GameConfig.characterNames` for `resultText` before `applyCharacter()` runs. Otherwise, when `GameData.imageCount == 1`, it fills the unlock prompt. The purchase branch also marks `keyStates[animDelay]` true. In short, it is the index of the character being viewed.

The misleading name is the whole problem. The same screen uses `animFrame` as a real animation counter that starts at -24, so anyone reading `animDelay` next to it will assume the two are paired timing values. The comments even have to explain that "animDelay selects the page text". A later edit could easily treat it as a countdown and break the selection.

I could drop the field and browse directly on `GameData.imageIndex`, but that would be wrong. `imageIndex` is the character the player has actually applied. The browsed index has to be able to differ from it until the player confirms, and a locked character must never end up in `imageIndex` just because it was viewed. A local variable won't work either. The value has to persist across frames and across the state switch: the shortcut near line 1429 sets it to 2 or 3, whichever is unowned, before `pushState(12)`, and keeps the last viewed index if both are owned. So the field stays as it is, static and private, and only its name changes. I'll call it `characterIndex`.

Because the field is private, every use is in this file, and the compiler will catch any I miss. The uses are the key handling and purchase code in state 12, the preset before `pushState(12)`, the state setup that wraps the initial description, and the paint code. The paint code selects `skinSprite` sequence `2 + index`, shows `leftArrow` only above 0 and `rightArrow` only below 3, draws `lockSprite` when `keyStates` is false, and draws `badge` with `skinLabels[0]` or `skinLabels[1]` for indices 2 and 3. The comments need updating as well: the one in the setup code, the block above `selectSequence`, and the `selectedTrait` comment that says "Like animDelay, it must stay in 0..3".

The edge cases are the bounds. The comparisons stay exactly as they are, `> 0` and `< 3`. That keeps the index in 0..3, which the array accesses into `characterDescriptions`, `characterNames` and `keyStates` rely on, along with the sequence offset. The preset logic keeps its order: 2 is checked first, then 3, and nothing changes if both are owned.

A test should confirm that nothing behaves differently. Left at 0 and right at 3 should do nothing. Each move should update the description and reset `animFrame` to -24. Confirming an owned character should set `imageIndex` and `resultText` to that character. Entering through the shortcut should land on the first unowned index of 2 and 3. A completed purchase should set `keyStates` for the viewed index only.